When the exclude-list update asks the cluster for its current nodes and that request fails, the error escapes and the caller's future completes exceptionally. The updater already reports other failures by logging and returning false. This failure should be reported the same way, so callers handle one consistent outcome.

Right now ClusterSettingsUpdater fetches node info with prepareNodesInfo().get().getNodes() before entering the later try block. The comment above that call even says its failure completes the future exceptionally and does not return false. So a transient cluster problem, such as a timeout or a node leaving mid-request, shows up differently from every other failure in this method. Callers that check the boolean never see it, and they get an exception they probably don't expect. I'll wrap just that fetch in its own try, log a warning with the same message the existing failure path probably uses, and return false.

I'm not widening the existing try to cover the loop. The loop only reads local data, and keeping the new scope small keeps the intent clear. I'm catching Exception instead of a specific type because get() can throw several unchecked exceptions. The stale comment has to be trimmed. A test should make the nodes-info call fail and assert a false result with no exception thrown.